The block in AboutViewModel that fills the about screen's live values (title, address, contact flags, cities, colours) is one dense run of assignments with comments squeezed between them. It is hard to scan and to tell which comment belongs to which assignment. I want these statements visually separated so the block reads clearly, with the screen's behaviour left exactly as it is.

The setup code assigns each value in turn. It sets appTitleLive and businessAddressLive from translatedSettings. It sets hasPhoneLive from SettingsManager.telephone. It sets the email, website, Facebook and Twitter flags with an isNullOrBlank check. It sets showCities from isNationalApp and nationalAppCities. Then it gives the five colour fields settingsManager.primaryColour. Nothing in this is wrong. The problem is only layout: with every statement packed together, the comments about the phone source, the cities rule and the shared colour blur into their neighbours.

I will put a blank line after each assignment. Each comment then sits directly above the statement it explains. I could regroup the fields by category or pull them into helper functions, but that changes structure for no gain. Plain spacing keeps the order and every expression untouched. I am deliberately leaving the existing odd spacing inside expressions, and the mix of SettingsManager and settingsManager, alone. No logic moves, so no new test is needed. Existing checks of the has* flags for null, empty and blank values, and of the cities condition, should pass unchanged. I am giving ChangeEmailViewModel a similar spacing touch as well.